ActionBarView checks its arguments through a helper class, `b.a.b.c_2`, whose methods `a` and `b` have unclear names. That makes the constructor and `setupToolbar` hard to read and ties them to an opaque dependency. The checks should use the standard Kotlin runtime null checks instead. `setupToolbar` should also call the status-bar utility's current, clearly named toolbar-fitting method, so the toolbar still lines up under the status bar.

Today the constructor calls `c_2.b` on `context` and `attrs`, and `setupToolbar` calls it on `activity` and `title`. `setupToolbar` then calls `c_2.a` on the cached `titleTV`. From how they are used, `b` is probably a parameter null check and `a` a null check on an expression's value. I plan to switch these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, which are the usual runtime checks for this purpose. I keep the same names as messages: "context", "attrs", "activity", "title" and "titleTV". The rest of `setupToolbar` stays as it is: it sets the title through `StringUtils.nullToEmpty` and wires `backIB` to a `BackClickListener`.

The toolbar step currently calls `StatusBarUtils2.adjustToolbar(activity, toolbarCL)`. I am moving it to `StatusBarUtils2.fitStatusBar` with the same arguments. That method has to exist with a compatible signature, so the utility class needs a look. Any other callers of `adjustToolbar` probably need the same update. The doc comment above `setupToolbar` still names `adjustToolbar` and should probably be reworded to match. The project must also have the Kotlin stdlib on the classpath. A test should check that a null `activity` or `title` still throws and that the title text is set. It should also check that the toolbar layout is still adjusted for the status bar, the same as before.